In the comments screen, tapping the header's load-more button does not bring in the older comments of a post. It should page backwards and show earlier comments such as "Beautiful!" above the ones already loaded, so users can read a post's full discussion.

Right now getComments passes maxId and minId straight into CommentsRequest. The header's load-more takes its cursor from CommentPage.getNextCursor, which returns next_min_id. When that value goes in as a min id, the request asks for comments newer than the current page, which is the wrong direction, so nothing older appears. I want the load-more cursor to mean the same as maxId. getNextCursor will return nextMaxId, and nextMinId is no longer needed in CommentPage. getComments will take that cursor and use it as the max id whenever no explicit maxId is given, and it will always send a null min id. I keep the method signature as it is and rename only the parameter, because other callers probably still pass values in that position. I still need to check whether any caller sends a real min id there and expects newer comments back.

If both maxId and cursor are set, maxId wins. The test opens comments from the first feed post, taps the header's load-more, and expects "Beautiful!" to appear in the list. A reply test also checks that "see older replies" shows the earlier reply before the preview, in the right order.